The generated binding classes for the recruit dev tools screen and many other screens set their text through our own text-setting helper instead of the standard data binding adapter for TextView. That leaves us maintaining a duplicate of library behaviour that every binding depends on. The text bindings should behave as the stock data binding library does: unchanged text is not rewritten, null is handled the same way, and bound values still reach their views on every dirty-flag path.

Right now every text update in these bindings goes through TextBindingAdapter.setTextIfChanged. In RecruitDevToolsFragmentBindingImpl that covers inviteValueView, inviteLinkView, shareCountView, referrerValueView, shareValueView and routesValueView, inside dirty-flag checks such as 0x98L, 0x92L or 0x91L. The same call appears in the account-disabled, button, element item, weekly battle schedule, earned rewards and other bindings. Some of these import TextBindingAdapter from the o package, while others use it without an import. Its whole purpose is to skip setText when the value has not changed, which androidx.databinding.adapters.TextViewBindingAdapter.setText is meant to do already.

I will switch each call to TextViewBindingAdapter.setText with the same view and value, and add that import in every file. Where o.TextBindingAdapter is imported, I will drop that import. The dirty-flag conditions stay exactly as they are, so the timing of updates does not change. Only the adapter that writes the text changes. I am not writing a new wrapper or keeping a shim, because a shim would just move the duplicate somewhere else. Once no callers are left, TextBindingAdapter can probably be deleted, but I need to check for remaining uses across the project first.

The cases to watch are null values, such as the spotlight title in the social tile, which is documented as possibly null. Spanned or styled text is another, because comparing it with its plain-text form is where custom helpers tend to differ from the library. A test should bind a value, rebind the same value and confirm the text is not rewritten. It should also confirm that a new value is applied on each flag mask and that null produces empty text without a crash.